When the department list request succeeds but returns no departments, the department selection screen crashes. It should instead open normally, with an empty left list and an empty right (child) list, so users with no departments configured can still use the screen.

In the success branch of onResponse, after checking that response.code equals "0", the code selects index 0 in mPartOneAdapter and hands it response.data. It then calls response.data.get(0).child unconditionally to fill mPartTwoAdapter. If data is empty, or possibly null, that get(0) throws, and the activity dies instead of showing empty lists. The comment already assumes there is always a first group. I'll guard only the right-list fill with StringUtils.isListValidate(response.data), which is probably the project's null-and-empty check. I'll leave it out of the whole branch so the left adapter still gets its (empty) data; the loading dialog is dismissed before the branch either way.

The code after this builds a local list from response.data. I still need to check that it does not also index element 0 or assume the list is non-empty. I'll update the comment to say an empty list leaves the right list empty.

A test should return code "0" with an empty list and confirm there is no crash and that both adapters end up empty. It should also cover a non-empty list, where the right list still shows the first group's children.